Every time the analytics user id gets set in the background, a new single-thread executor is created and never shut down. These executors pile up as threads that outlive their one task. Each executor should finish and release its thread once the advertising id has been fetched and applied.

Right now setAnalyticsUserIdOnBackground calls Executors.newSingleThreadExecutor() and submits a lambda in a single expression. The lambda fetches the advertising id through AdvertisingIdClient, catches failures, and passes the result to mAnalyticInstance.setUserId. Nothing holds a reference to the executor, so nothing ever calls shutdown on it. Because the executor is not shut down, it probably keeps a live worker thread after the task is done, and each call adds one more.

I plan to store the executor in an ExecutorService local, submit the same task, and then call shutdown() right after execute. shutdown still lets the already-queued task run to the end while refusing new work, so the id lookup is not interrupted. shutdownNow would be wrong here because it could cut the lookup short. A shared executor would also work, but keeping one executor per call keeps the change small and fits the existing comment, which I will update. A test should confirm that setUserId is still called and that the executor reports terminated after the task finishes.